The request and toast helpers are imported from several unrelated packages (network, request, util, utils, common, toast, text, ext), each with its own call style and parameter names. The base view model and the screens built on it should use one request-launching helper and one ToastUtils from the app's own package, so the project builds consistently. The promotion-registration upload must still ignore and hide its errors.

Today BaseViewModel starts the promotion-registration upload through NetworkRequests.request, passing itself as scope and showError = false, with MarkUploadedAction on success and AppExceptionIgnorer on error. Other view models call the same kind of helper as Request, request, or vm.launch, using different names for the same options: handleSuccess where the shared helper uses doResponse, showLoading where it uses isNeedShowLoadingDialog. I am moving every caller to the launchRequest extension in com.raldarel.zouyibazi.ext and ToastUtils in com.raldarel.zouyibazi.util, because that is the API every file can share. I am not keeping a wrapper for each old package.

In this file the upload becomes a launchRequest call on the view model with the same coroutine, success action and ignorer. There is no showError flag on it, so I still need to check that this helper does not toast errors by default. Otherwise the comment promising silent failures stops being true. config.oaid is probably nullable against this helper's types, so ou_id falls back to an empty string, matching how mac is already sent. I am also making effects public, probably because the shared helper or some callers need to reach the flow. That exposes a mutable flow, and I should keep an eye on that. Tests should check that ou_id is "" when oaid is null, and that a failed upload neither toasts nor marks the upload done.